Nothing checks what the question index of a mock exam shows. When a section begins with an instructions entry followed by its questions, the index grid should list one cell per question, numbered by that question's position in the exam, and no cell for the instructions. A regression could drop a question or add a cell for the instructions without anyone noticing, and learners would then jump to the wrong item. This behaviour needs a test.

The exam detail screen loads its items from the "user/realexam/detail/new" endpoint. In my test the first item is an instructions entry with only an id and an instructionLabel, and the next two are real questions. The counter in tv_index counts every item, so it should read "1/3" once loading finishes. Tapping the counter opens QuestionIndex. For the section, its note_gridview should show the exam positions of the two questions, 2 and 3, and nothing for the instructions at position 1. I only want to pin down this existing behaviour, so I am adding no production code. I reuse the existing test helpers: answer to stub the endpoint, question to build each item, waitUntil to wait for loading, and shown to flatten the grid's cells into "2|3|".

The test builds RealExamDetail with id "88" and tag 1. I picked those extras because they probably select the mock-exam mode, but I still need to confirm that tag 1 means that. Loading is asynchronous, so I wait for the counter text before clicking it. Then I build QuestionIndex from the next started activity and idle the main looper so the grid has its cells before I read them. The expected string checks two things together. The questions are numbered by their place in the whole exam, not from 1 within the section. And the instructions entry gets no cell.